The result callbacks in the activity package are nested inside ApiClient, the HTTP client. Each one subclasses ApiClient.ObjectCallback or ApiClient.BaseCallback and overrides onSuccess. The callback contract should live apart from the client, so that screens depend on a callback type rather than on the network class.

UnfavoriteCallback currently extends ApiClient.ObjectCallback and overrides onSuccess(Object). After a server unfavorite, that override lowers activity.collectCount by the difference between the old and new collectNews sizes. The same pattern repeats in the apply, unapply, favorite, detail, head-news, news-list and visibility callbacks. Because the callback base types are nested in ApiClient, every screen imports the client just to handle a reply. I am moving the contract to ResultCallback, which keeps ObjectCallback and BaseCallback, and renaming the hook to onResult.

The rename is the risky part. Any subclass that still declares onSuccess with @Override stops compiling. A subclass without the annotation would just stop being called. So I switch each callback's import, superclass and override together. I also need to check that ApiClient's dispatch now calls onResult. The body of UnfavoriteCallback stays as it is, including the rule that the count drops before collectNews is replaced. A test should check that an unfavorite reply reaches onResult and that, for example, 10 rows with 7 still visible lowers collectCount by 3.